The audio picker screen still depends on a set of home-grown helper wrappers for lazy values, factory producers, null checks, class references, view lookup, layout bindings and coroutine launching. It also implements lifecycle hooks under older names and extends the base activity without a binding type. It should use the standard Kotlin, coroutines and AndroidX equivalents directly and follow the current typed base activity contract. Its behaviour must not change: it loads audio on start, adds the tab fragment only on a fresh start, wires the back and search buttons, observes the selected audio, and clears the ready flag on back.

Right now `AudioActivity` extends a raw `HiltBaseActivity` and returns a generic `LayoutBinding` from `createBinding`, so every use of the binding needs a cast to `FragmentHostBinding`. Its view model comes from a `ViewModelLazy` held in a `LazyValue`. That lazy is fed by `Producer` objects and by `ClassRefs.get(AudioViewModel.class)`. View lookup goes through `Extensions.findChildView`, the null check on the view model store goes through `Checks.requireResult`, and the data load starts through `Launcher.launch(Extensions.scopeOf(model), null, 0, ..., 3, null)`. The hooks are named `initData`, `initListeners` and `initObservers`. None of these wrappers adds anything over the library calls they stand for, and they hide what actually runs.

I want the activity to speak the standard APIs. The lazy field becomes `kotlin.Lazy`. The producers become `Function0` with `invoke`. The class reference comes from `Reflection.getOrCreateKotlinClass`, and the checks use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. View lookup uses `ViewBindings.findChildViewById`. The base class becomes `HiltBaseActivity<FragmentHostBinding>`, so `createBinding` returns `FragmentHostBinding` directly. I rename the three hooks to `onInitialize`, `onSetup` and `onReady` to line up with the base class. I still need to confirm that the typed base class really declares those names with these signatures, because an unmatched `@Override` will not compile and a wrongly matched one would silently stop being called. The existing casts on `getBinding()` can stay for now. They are harmless.

The launch call needs care. The old call passes `null` and `0` and then a mask of `3`. That reads like the default-argument form, meaning "use the default context and start mode". So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the meaning without the mask trick. The block must be a real suspend lambda. `AudioLoadAction` becomes a `SuspendLambda` implementing `Function2`, whose `invokeSuspend` calls `loadLocalData` on the view model and passes the suspension marker through. It keeps the `(model, null)` constructor the activity already uses.

For the fragment, `Checks.showFragment(this, fragment, id, false)` probably replaces the container's content without adding to the back stack. I write that out as `getSupportFragmentManager().beginTransaction().replace(id, new AudioTabFragment()).commit()`. I choose `replace` over `add` so that the behaviour matches a "show in container" helper. The `false` is most likely the back-stack flag, so I add no `addToBackStack`. That inference deserves a quick look at the helper before I delete it.

Several things stay as they are. The `createBinding` chain still tracks `i` so the error names the first missing view. The load still starts on every `onInitialize`, while the fragment is added only when `bundle == null`, because after recreation the fragment manager restores it. The listeners still use `ActionClickListener` and `SecondaryClickListener` with argument 0, and the observer is still `AudioObserver(this, 5)`. `onBackPressed` still calls super first and then resets `isReady` from true to false. A null `isReady` value still compares unequal, so nothing is reset in that case.

A test should cover several points. Inflating the layout yields a `FragmentHostBinding` with all five views. A fresh start shows the tab fragment in `firstFragment`'s container, and a recreated activity does not add a second copy. The audio load runs on the view model scope on every start. Both click listeners are attached. Pressing back with `isReady` true leaves it false, and with it false or null leaves it unchanged. I would also check that the renamed hooks are actually invoked by the base activity.